Casting the result of `findViewById` is now redundant, and lint and IDE warnings flag it. These casts appear across the fragments, activity, helper and tests. The view lookups should be written in the plain form so the code reads cleaner and the warnings go away, with no change in behavior.

In `initView` of ThemeFragment, every lookup casts its result explicitly: `frSub`, `frRefresh` and `frLoad` to FrameLayout, `rList` to RecyclerView, and `tv_refresh` to CustomText. The project probably builds against a platform or support library where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException, only at the point of assignment rather than at an explicit cast. The layout manager, the adapter wiring and the rest of the method stay exactly as they are.

The same cleanup belongs everywhere the pattern appears: ApplyFragment, ShowSubThemeFragment, MainActivity, Helper's dialog, and the Robolectric tests. That way the codebase stays consistent. The generic form needs a typed target to infer from, so plain assignments to typed fields or locals work. Any place that used the cast result inline in an expression would need a second look. The existing tests should simply keep passing, since the behavior is identical.